Three setters on the Plotline singleton have a stray "s" in their names: setsMetricEventsType, setsMetricEvents and setsRealtimeAttributes. Every neighbouring setter follows the usual setX form, so these three stand out and are easy to mistype. Rename them to the conventional form and update every caller, keeping behaviour exactly the same.

In Plotline, each getter such as getMetricEventsType, getMetricEvents or getRealtimeAttributes is paired with a setter whose name begins "sets" instead of "set". The setter bodies are plain assignments. The realtime one copies the incoming List into a new HashSet, while getRealtimeAttributes returns that Set. Nothing about what they do is wrong; only the names break the pattern the rest of the class follows, such as setStoredEvents and setEnabledAnalyticsCodes. I'll rename them in place and not keep the old names as deprecated aliases. Plotline still needs a check for any external caller before I commit to that, but the callers I know of are internal.

These are SdkInitTask, where the init JSON's metricEventsType, metricEvents and realtimeAttributes are applied, and IdentifyTest, which sets realtime attributes and the metric events type. Both need updating to the new names, and I should search the project for any other use of the old names. Since the parameter types and bodies stay the same, the existing IdentifyTest runs under the new names should be enough to confirm that behaviour is unchanged and that everything compiles.